Layout, string, view and drawable references across the app go through separate hand-kept holder classes such as LayoutIds2, StringIds, ViewIds and ArrowDrawables instead of the generated R class. These tables can drift from the real resources. SimpleTextBinding and its peers should read their ids straight from the app's resource class.

Right now SimpleTextBinding.inflate takes its layout id from LayoutIds2.SIMPLE_TEXT. It inflates that layout without attaching, then adds the view by hand when attachToParent is true. The id is a value copied into a constant holder. If the layout is added or renumbered, nothing ties that copy to the real resource table. The same holder pattern shows up in fragments, list items and view holders. The fix is to point every use at com.solvavan.riza.R: R.layout for layouts, R.id for views, R.string and R.drawable for the rest. Keeping a second, regenerated holder would only keep the duplication.

In this file the only changes are an import of R and swapping the constant to R.layout.SIMPLE_TEXT. The inflate-then-add logic stays as it is. The class sits in package unnamed, so R has to be imported explicitly. That means the resource names need to match, including the upper-case SIMPLE_TEXT. I still need to check that nothing else uses LayoutIds2 before I remove it. A test should inflate the binding with attachToParent true and check that the root view is added to the parent.